The shake page keeps listening to the accelerometer after the user leaves it. If they tap another tab in the bottom navigation bar, such as "账户" or "公交", the sensor listener stays registered. If they leave in the middle of a shake, the pending restart turns listening back on about two seconds later. The page should stop listening for good once it is gone, in both cases. A lingering listener wastes battery and can react to shakes on screens that have nothing to do with it.

In ActivityAShake, a detected shake stops mShakeListener and vibrates. It then posts a delayed runnable (2000 ms) that shows a toast, cancels the vibrator and calls mShakeListener.start() unconditionally. The activity has no onDestroy, so nothing unregisters the listener when the page goes away. The navigation-bar path probably finishes the activity without touching the sensor. The delayed runnable makes it worse: even if the listener were stopped on exit, a shake just before leaving would re-register it after the activity is dead.

I plan to override onDestroy to call mShakeListener.stop() before super.onDestroy(). I will also guard the restart inside the runnable with !isDestroyed(). I considered removing the pending callback instead. Keeping the runnable and skipping only the restart is simpler, and the toast and vibrator cancel still run harmlessly. I considered stopping in onPause as well, but that would need a matching restart in onResume. Tying cleanup to destruction matches what leaving the page actually does. While I am in this class, onKeyDown returns true for every key, which swallows keys like volume. It should consume only KEYCODE_BACK and defer the rest to super.onKeyDown.

In the test I keep the ActivityController in a field so I can drive pause, stop and destroy. The test covers both cases. First, it taps "账户", destroys the activity and asserts the ShadowSensorManager no longer has the listener. Second, it builds a fresh activity and feeds a resting reading and then a strong one to trigger a shake. It then taps "公交", destroys, idles the main looper past the two-second delay, and asserts the listener is still absent.